Screen ids are scattered as bare integers. HomeActivity's getScreenIdIndex returns 0, other screens return 1, 2, 3, and menu rows and interstitial navigation repeat the same numbers. Each id should come from one named definition so screens, menu and navigation cannot drift apart.

Right now HomeActivity.getScreenIdIndex returns a literal 0. That only means "home" because ActivityHelper happens to number its screens that way. The same assumption is copied elsewhere: StatsActivity returns 1, ComparativeActivity 2, MoreAppsActivity 3. PWLConfiguration's MENU_CONFIGURATION lists 0 through 8, and PWLInterstitialActivity checks goTo == 0 before calling goToHome. The only thing tying these together is a comment saying HOME_ID is 0 and SUBTOURNAMENT_ID is 8. If someone renumbers or inserts a screen, these call sites silently point at the wrong screen.

ActivityHelper already names these ids (HOME_ID, STATS_ID, COMPARATIVES_ID and so on), so I'll reference those constants rather than invent a separate enum. That keeps int-based APIs like getScreenIdIndex and MenuDefinition unchanged. HomeActivity just needs the import and a return of ActivityHelper.HOME_ID. The same swap applies to the other activities, the menu table and the interstitial check. The remaining screens still need a look for leftover literals. A test should pin down that each activity's getScreenIdIndex equals its ActivityHelper constant, and that menu rows keep their order and ids.